The customer account transactions screen casts its binding to the generic recycler binding, but the activity's layout does not match that binding. The list, empty state and back button all go through the wrong binding type, which risks a cast failure or a screen that does not wire up. The screen should bind to its real search-list layout, so that transactions, the empty message and back navigation work.

In Q_2's case 22, the callback takes the AllResponse data and casts CustomerAccountTransactionsActivity.binding to RecyclerBaseBinding. Through that cast it toggles errorLayout when the list is empty, sets a LinearLayoutManager and sets an AccountTransactionListHolder adapter. The activity's own setup makes the same RecyclerBaseBinding cast to hook up actionBar's back click. The activity inflates activity_customer_balance_transactions, and that layout is probably a search-list style layout, not the plain recycler base. So the cast type needs to be BaseSearchListBinding in both places. That binding names its empty-state view emptyView rather than errorLayout, so the visibility toggle has to target emptyView, still VISIBLE when data is empty and GONE otherwise.

I could try changing the layout to fit RecyclerBaseBinding, but the screen's layout is the real source of truth. The fix belongs at the casts. Both files have to change together, because a leftover cast to the old type would still fail at runtime. Other callbacks that use this activity's binding still need a check. A test should open the screen with an empty result and with a non-empty result. It should confirm that emptyView visibility follows the data, that the recycler gets its adapter, and that back navigation fires.